DocuInfoResultParser.getInstance() is meant to hand back one shared parser, but when several threads call it at the same time, each can end up building its own instance and replacing the one others already hold. The singleton needs to be truly single under concurrent access.

Right now getInstance checks whether instance is null outside any lock, then enters a block synchronized on the class and unconditionally constructs a new DocuInfoResultParser. Two threads that both see null before either finishes will queue on the lock, and each will assign a fresh object in turn. One caller may keep a parser that is no longer the stored one. Any state held in the SignetResultStore base then splits across objects. The field is also not volatile, so another thread could observe a reference before construction is visible.

I'm keeping the existing lazy double-check shape rather than switching to a holder class or eager init. That keeps the change small and leaves the private constructor's behaviour alone. To do that, I re-check for null inside the synchronized block and mark the field volatile. A test should start many threads calling getInstance together and assert they all get the identical reference.